The upload-recorder DAO is written against a set of short, unclear type and method names (v, j_2, i_2, h_2, y, with calls like F, c0, f, a and k) rather than the Room and SQLite support library it depends on. Nobody can tell from reading it what a statement binds or when a query is released. The sibling DAOs in the database layer are moving to the library's own API, so this one has to move with them. Insert, update and every query must keep behaving exactly as they do now.

Right now UploadRecorderDaoImpl holds its database as a `v`, an insertion adapter typed `j_2<UploadRecorder>` and an update adapter typed `i_2<UploadRecorder>`. Both adapters' `bind` methods take an `h_2` statement. Each query method builds a `y` through `y.a(sql, count)`, binds any argument with `F` and frees the query with `k()` in the finally block. The SQL text, the column order and the comments already say what each call means: placeholders are 1-based, path may be null, isVideo is stored as 1 or 0, and the fifth update placeholder is the WHERE key. The type and method names say none of that. From the call sites, `F` binds a long, `c0` binds a null, `f` binds a string, `a` acquires a query with an argument count and `k` releases it. These are the Room and SupportSQLite operations, so I map each name to its library counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery, with bindLong, bindNull, bindString, acquire and release.

I could also keep the short names and put a thin wrapper over the real library, or leave this DAO alone while the others move. I reject both. A wrapper adds a layer that hides the same meaning, and Java has no type alias to make it free. Leaving this file behind would split one database layer across two vocabularies. The other DAOs, DictationDao_Impl, DictateDao_Impl and VersionUpdateDao_Impl, are making the same swap to the same androidx imports. Doing this one identically keeps them consistent. This DAO needs no SharedSQLiteStatement because it has no prepared delete or update-by-field statements.

This has to be a rename only. Every placeholder index stays where it is: 1 through 4 for insert, and 1 through 5 for update, with 5 bound from getMediaId again. The null check on getPath stays, so a null path still goes through bindNull and never through bindString. The `_tmp` int for isVideo still goes in as a long through bindLong. That widening cannot change the value, so findVideos and findPhotos still match exactly 1 and 0. The acquire counts stay 1 for load and findByTimelineId and 0 for the three list queries. release stays in the finally block after the cursor is closed, so the query is still returned on every path, including when a getter throws. I am not touching the cursor-reading code between those points.

The constructor signature changes from taking a `v` to taking a RoomDatabase. Whatever constructs UploadRecorderDaoImpl, probably the app's database class, needs a look to make sure it passes a RoomDatabase now. The same holds for the other DAO constructors. The build has to depend on the androidx room and sqlite artifacts; I still need to check the Gradle setup and any leftover references to the short types elsewhere before the old imports can go.

The insertion adapter's createQuery uses OR ABORT, so a duplicate key still raises an error rather than replacing the row. Because update binds mediaId as its own new value and as the WHERE key, updating a recorder whose mediaId has no row still changes nothing. findByTimelineId still has no ORDER BY, so which matching row it returns stays undefined, as the comment says.

A test against an in-memory database should pin these down. Insert a recorder and load it back by mediaId with every field intact, including a null path. Insert a mix of videos and photos and check that findVideos and findPhotos split them correctly and that loadAll returns them all. Update a row and confirm only it changes. Update a recorder whose mediaId was never inserted and confirm the table is untouched. Insert the same mediaId twice and confirm the second insert fails. Look up by timelineId for a single match.